When a seller/buyer attachment is serialized and later parsed back, its `to` value is lost. Only what `setTo` assigned survives, and only on the original object. The recipient field should round-trip through the JSON like `to_action` and `to_note` do, so received messages carry it.

Right now the attachment's packing method writes order_id, price, title, to_action and to_note into the JSON object but skips `to`. The parsing method reads the same set back, also without `to`. A comment there even notes that `to` only holds whatever `setTo` gave it. So an attachment built on one side and parsed on the other arrives with `to` unset, even though its neighbours survive. The fix is to put `to` under the `TO` key when packing, next to `TO_ACTION`, and read it back with `getString(TO)` when parsing. I'll also replace the outdated comment with one that says `to` is read as well.

One edge case worries me. Payloads already sent without a `TO` key would now be parsed with `getString(TO)`. Whether that gives null or throws depends on the JSON library, which I still need to check. If it throws, I'd want an optional read so older messages keep working. A test should pack an attachment with `to` set, parse the result, and check that `to` matches. A second test should parse a payload that has no `TO` key.